In a one-to-one chat, the header's right button does nothing, so the user has no way to reach the chat's info page and clear the conversation history from there. Tapping it should open that info page for the friend. Clearing the history there should leave the chat empty on return.

In the chat screen, AddTalkPeople branches on mChatType. Only the room branch does anything today. The CHAT_TYPE_NORMAL branch is empty, so in a one-to-one chat the header button is dead. I'll fill that branch with an intent to NewChatInfoActivity. It carries the page title under Key_Title and the friend's roster user and nickname. It also carries the friend's login id, taken from ConfigUtil.getUserName, and the head picture from DBFriend.queryheadepic. The info page probably reads these to show the friend and to know whose history to delete. I still need to check that it expects exactly these extra keys. Reusing the existing info activity is better than building a new clear-history screen into the chat.

The test I'll add, J29, pins down the whole round trip. The friend logs in, sends a message, and the test waits for it to appear. Then it taps mbtn_header_right and waits for NewChatInfoActivity to show the friend's name. It taps layout_clear, confirms with "是", and goes back with header_LeftButton. Back in the chat, there should be no bubbles, and DBMessage.queryLastMessage for the friend should be null. That checks the visible list and the stored history both.